Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(...). Since the generic findViewById was introduced, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup code harder to read. The goal is to drop the redundant casts throughout the project, including ViewOthersProfileActivity. Behaviour must not change. Every field and local should still receive the same view from the same id.

In ViewOthersProfileActivity, initViews assigns a dozen or so fields with explicit casts: linearLayout, the user name and id TextViews, the count texts, profilePic as a CircularImageView, progressBar, recyclerView, relativeLayout, the two AppCompatButtons and bgImage. setActionBar casts to Toolbar the same way. findViewById is now declared generically, returning T extends View. That means the compiler infers the type from the assignment target, so each cast repeats information that is already present. The same pattern shows up in the other activities, the fragments that call view.findViewById, and the adapter view holders that call view.findViewById or itemView.findViewById.

I'll just remove the casts and keep every id and assignment target as it is. That way each field gets exactly the same view as before, with identical runtime behaviour. A ClassCastException from a mismatched layout would still happen, only at the implicit checkcast the compiler inserts. One case is worth a check: the Toolbar local in setActionBar is passed directly to setSupportActionBar. Inference works there only because the local has a declared type. Any place where findViewById's result is passed straight into a method argument without a cast might need the type spelled out, so I'll check each call site. I also need to confirm the compile SDK is high enough to provide the generic signature. Otherwise every one of these lines would stop compiling.

This is a pure refactor, so no new test is warranted. A full build is the real check. The existing screens opening without crashes confirms that the layouts and ids are unchanged. The comments around these blocks, such as the note that everything starts hidden and the follow_button id reuse in CompanionListAdapter, stay as they are.